On first launch the splash screen asks for permissions. When the user grants them in the system dialog, the splash should move on to the login screen exactly once. Today it probably does not, for example opening that screen twice, which stacks duplicate login screens.

The system permission dialog sits over the splash and pauses it. When the user answers, Android delivers onRequestPermissionsResult and then resumes the splash. I suspect the splash reacts in both places: the result callback moves on once everything is granted, and the resume path also re-checks permissions and starts the next screen. So a single grant can start the next screen twice. I still need to confirm that in the activity. The simplest fix is to remember that navigation has already begun and make later attempts do nothing. I prefer that to deleting the resume check, because the resume path probably matters when the user comes back from system settings after granting there.

The test pins down the real order of events. It builds the splash with setup and captures the last permission request. It drains the started activity that represents the dialog, then pauses. It grants everything, delivers the result with all codes set to PERMISSION_GRANTED, then resumes and idles. It then asserts that the next started activity is LoginMainActivity and that nothing else was started after it.